Avatar URLs that already start with "https:" are treated as server paths in the person list's getSmallPhotoUrl, so the image host prefix gets glued onto a full URL and the photo fails to load. Full https URLs should pass through unchanged, just like "http:" ones.

Right now getSmallPhotoUrl in the person list bean returns "" for a null smallPhotoUrl. It passes through anything starting with "http:". Everything else gets HttpUtil.FILE_PREFIX in front. An "https:" URL fails the "http:" check, because the colon comes right after the "s". So it ends up as host plus a full URL, which is a broken address. The simple fix is to accept both "http:" and "https:" as absolute URLs. I'll keep the plain prefix checks rather than parse the value or match a looser "http" prefix. A looser prefix could wrongly catch a relative path that happens to begin with those letters.

The null-to-"" behaviour stays as it is here. The same check is repeated in many other beans, so I'll update those getters and their comments together. Several of them call startsWith directly on the field, so they also need a null guard that returns null. A test should check four cases: "https:" and "http:" values come back unchanged, a relative path gets FILE_PREFIX, and null still gives "".